Our `Parcels` helper still hands wrapping and unwrapping to Parceler's runtime. The committed `$$Parcelable` classes also implement Parceler's wrapper interface. Every model already has a hand-maintained `$$Parcelable` class, so going through the library's lookup adds a dependency we don't need.

`Parcels.wrap` and `Parcels.unwrap` should work entirely on our own code and keep their current signatures:

- a model wraps in its own `$$Parcelable` class;
- a list wraps with each item wrapped;
- null stays null;
- anything we produce unwraps back to the object it carries.

Today `wrap` forwards to `org.parceler.Parcels.wrap`, and `unwrap` forwards to `org.parceler.Parcels.unwrap` after a null check. The `$$Parcelable` classes implement `org.parceler.ParcelWrapper` and expose `getParcel()`. The list helpers in this file (`readParceledList` and the `writeGeneric` family) also test items against that imported interface. So the library defines what counts as a wrapper and also finds the wrapper class for a given model. I want both of those jobs in this package.

I'll add a small wrapper interface of our own next to `Parcels`, with a `getTarget()` accessor. Once the `org.parceler.ParcelWrapper` import is dropped, the simple name resolves to the same-package type. The existing `instanceof` checks in the list helpers then keep working unchanged. `unwrap` becomes a cast to that interface and a call to `getTarget()`.

For `wrap`, there is no generated registry to consult. The convention is already uniform, though: the wrapper is named `<model class>$$Parcelable` and has a constructor taking the model. So I'll load that class reflectively through the model's class loader and call the constructor. Any reflective failure becomes an `IllegalArgumentException` naming the type, which beats a bare reflection error.

There are edge cases in `wrap`:
- Null must come back as null before anything else.
- A `List` has no per-class wrapper, so it needs its own `Parcelable`. That type writes with the existing `writeParceledListTypeData`/`writeParceledList`, reads with `readParceledListTypeData`/`readParceledList`, and unwraps to an `ArrayList`.
- The lookup uses the runtime class. A subclass without its own `$$Parcelable`, or a wrapper whose constructor is declared on a different type, will fail, and I accept that.
- `unwrap` on a `Parcelable` that is not one of ours now throws a `ClassCastException`.
- When the list wrapper is read back, items that are not wrappers come back as null, exactly as `readParceledList` already does.
- A stored size below zero gives a null list.

`readParceledListTypeData` currently returns `ArrayList<T>`. I want it to return whatever `List` type the caller assigns to, so I'll make the return type a generic `L extends List` with an unchecked cast. The list wrapper can then take it as `ArrayList<Object>`, and callers like `MyOffersTabDictionary$$Parcelable` can drop their explicit type argument.

Every `$$Parcelable` class has to switch interfaces and rename `getParcel()` to `getTarget()`, along with the doc comments that mention it. That covers `FreeSpinsBanner`, the UI event messages, `CloseDialogModel`, `User`, `MyOffersTabDictionary`, and probably others still to be found. `User$$Parcelable` also imports `InjectionUtil` from Parceler, so that dependency doesn't disappear with this change. Any remaining callers of `getParcel()` elsewhere need a look.

Tests should cover:
- a round trip through a real `Parcel` for a plain model, checking the unwrapped object's fields;
- a list containing a null item, which should come back as an `ArrayList` of the same size with null in place;
- `wrap(null)` and `unwrap(null)` returning null;
- wrapping a class with no `$$Parcelable`, which should give `IllegalArgumentException`;
- a list field whose stored size is negative, which should read back as null.